The generated binding classes in this module, ActivityPayFailBinding and many others, get their default data-binding component from a project-local helper, `unnamed.DataBindingDefaults`. That helper sits outside the standard androidx library. The bindings should get the default component the way the androidx data-binding library itself provides it, so they stay consistent and the local dependency goes away.

Right now ActivityPayFailBinding imports `unnamed.DataBindingDefaults`, and its three convenience entry points call `DataBindingDefaults.getDefaultComponent()`. Those are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each passes the result into the overload that takes a component. The androidx library already exposes this as `DataBindingUtil.getDefaultComponent()`. The local indirection adds nothing and ties every binding to a helper that probably only mirrors that call. I swap the import for `androidx.databinding.DataBindingUtil` and point the three calls at it. The component-taking overloads and the `TitleBarViewModel2` import stay as they are.

I could keep `DataBindingDefaults` as a thin wrapper. But then there are two ways to reach the same thing, and only one is standard. The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and other bindings, so I apply the identical substitution everywhere. Then I check whether `DataBindingDefaults` has any remaining callers before removing it. One edge case: if the local helper ever returned something other than the library default, behaviour would shift, so I want to confirm that first. A test should inflate and bind each binding through the convenience methods. It should also check that a component set with `DataBindingUtil.setDefaultComponent` is the one these methods pick up.